The shared helper for fetching localized strings has an unclear numbered name, `getString2`, which makes every call site harder to read and to trust. The next-track fetcher, toasts, dialogs and preference keys should all use one plainly named lookup, with their text unchanged.

In NextTrackFetcher, `error_next_track` is resolved through `AppUtils.getString2` in two places. One is the return value when reading the response entity throws. The other is what reaches `callback.onNextTrackReceived` when no title is found. The same helper is used across the app: connection-error and `notplayable` toasts, the `pref_background`, `pref_color` and `pref_textcolor` keys, dialog titles, menu labels, and the timer and vote messages. The numbered name suggests a second variant with different behaviour, but nothing at these sites relies on such a difference. I want one lookup named `getString`, and every caller moved to it in a single pass.

Before renaming, I need to check `AppUtils` for an existing `getString` overload, for example one taking a Context. A clash there could silently change which method these calls bind to. Preference keys are the riskiest case. If the resolved key changes, stored backgrounds and colours would no longer be found, so those keys must stay byte-for-byte the same. Call sites in files not covered here also need updating. If the old method goes away, the compiler will flag any I miss. A test should pin down that the fetch-failure and missing-title paths still deliver the localized `error_next_track` text, and that the preference key strings are unchanged.